The shared helper that computes "sine of an angle times a factor, plus an offset" has an unclear name, `t_2.a`. It is called throughout the Krovak projections, the similarity and transverse Mercator transforms, oblique Mercator, `Point2D` rotation and the AR fragment's haversine distance. Readers cannot tell what these formulas do without opening the helper. It needs a descriptive name, and every result must stay exactly the same.

Going by the comment on the matching cosine line in `Point2D.rotatedAround`, `t_2.a(angle, m, c)` returns `sin(angle) * m + c`. That fits the Krovak uses: `t_2.a(lat, e3, 1.0)` is `1 + e·sin φ`, the numerator of the familiar `(1 + e sin φ)/(1 − e sin φ)` term. It also fits the haversine in `WelrelioArFragment`, where it gives `sin²(Δλ/2)·cosProduct + latTerm`. The math is fine. The problem is the name: in `KrovakProjector` and the other projections, the conformal-latitude expressions read as opaque calls. I'm renaming the class to `SinTermSum` and the method to `sinTimesPlus`. I keep it in the same package and keep the argument order (angle, multiplier, addend), so every call site changes only in its import and its identifier.

I'm leaving `u_2` alone for now, even though it is probably the matching cosine helper. Renaming only one keeps this step small and easy to review. The helper's own definition must move with the rename, and I still need to search the project for any remaining `t_2` references, including fully qualified ones like the one in `Point2D`. A unit test should check that `sinTimesPlus(x, m, c)` equals `Math.sin(x) * m + c` for a few values, including negative angles and a zero multiplier. That guards the argument order.